The manager dashboard has three related problems. The banner carousel never appears, even when banners exist. Read-feed IDs can be sent to the server more than once, or stale ones included, when the dashboard reloads its feed. The share request flow never keeps the logged-in user's id on the fragment, so anything that relies on it afterwards sees a stale or default value. All three should behave correctly.

Before requesting the feed list, the fragment loads locally stored read-feed records through FeedsDAO.getReadFeed_ids and appends each one's data into readFeedsIdsArrayList. Nothing empties that list first. If the method runs more than once on the same fragment instance, for example on refresh or resume, entries from earlier passes pile up. The server then gets duplicates, or ids that were already synced. Clearing the list right after the DAO fetch, before the loop, makes each sync reflect only the current table contents. When the table is empty, the list ends up empty, which fits the existing comment that only the feed list is requested in that case.

In the banner path, the code sorts autoscrollBannerArrayList by order and then sets viewPagerRL to GONE. The carousel padding and setup that follow are therefore invisible, which looks like a leftover. I will make it VISIBLE at that point. I still need to check that the empty-banner branch hides it, so an empty pager never shows.

In the share flow, the user id is read from preferences and parsed into a local, but this.userId is never set. I'll assign the parsed value to the field, which other code probably reads. Tests should cover these cases: two consecutive syncs send no duplicate ids; the banner container is visible when banners exist; and after a share request the field holds the stored id.